Leaving the login screen before the backend answers can crash the app or show stray messages. If the user taps the e-mail, Facebook or Google login and presses back at once, the failure or exception answer arrives later and still tries to show a "login failed" toast or an error dialog. Once the user has left the login screen, such late answers should be dropped quietly. The same applies to the register and password-forgotten screens.

The login screen has two kinds of callback. One is the anonymous ApiCallFinishListener passed to loginWithEmail. The other is the shared socialListener used by the social logins. On failure, both call getActivity() and FragmentLogin.this.getString(...) to show a Toast. In onApiCallException they show an exception dialog or, for GooglePlayServicesAvailabilityException, an update dialog. When the user has already gone back, the fragment is detached: getActivity() is null and getString throws, so the late answer crashes or tries to show UI with no context.

I will guard these paths with isAdded(). Each onApiCallException returns early when the fragment is not added, which also skips hiding the spinner, since that view is going away anyway. In both onApiCallFinish handlers, I change the bare else into an else-if on isAdded(), so the failure toast only appears on an attached fragment. I'm not cancelling requests, because the webservice call offers no cancel hook here. The hideProgressSpinner call after the branch still runs with getView(), which may be null for a detached fragment, so I still need to check that FragmentHelper copes with that. FragmentRegister and FragmentPwForgotten need the same early returns in their finish and exception callbacks. A test should tap each screen's send button, press back straight away, let the main looper run, and then check that no toast appeared and nothing crashed. It should also cover an error answer on the Facebook button.